The logging helpers in AppLog still cast the result of PoseidonRuntime.getInstance().getService(LogHandler.class) to LogHandler in every level method: error, debug, warn, info and traceDebug. The service lookup now returns a properly typed result, so these casts are redundant. They add noise, draw compiler and IDE warnings, and hide the type safety the lookup is meant to give. Please clean them up without changing logging behaviour.

Each of AppLog's level methods fetches the handler the same way. It calls PoseidonRuntime.getInstance().getService(LogHandler.class), casts the result to LogHandler, checks for null, and forwards the message to the matching handler method (error, debug, warn, info, or trace for traceDebug). The casts would only be needed if the lookup handed back an untyped object. I'm relying on getService now being generic over the class argument, so passing LogHandler.class already yields a LogHandler. That makes the explicit cast pure redundancy. It can't fail and only clutters the code and triggers redundant-cast warnings. I'll simply drop the cast in all five places and keep the assignment to a LogHandler local. A wider refactor, such as pulling the lookup into one private helper, would be tidier but goes beyond removing a redundancy, so I'll leave the structure as it is.

The null check stays, since getService can still return nothing when no handler is registered. Dropping the cast doesn't change that path. The same cleanup applies to BtsTypes.getAttribute. There the String cast on bts.getAttributes().get(lookupKey) goes away, which only compiles if the attributes map is typed with String values. I still need to check the getService and getAttributes signatures so both files compile. No behaviour changes, so the existing tests should cover it. At most, a test could confirm that each level method still reaches the registered handler and stays quiet when none is present.